The reader module still uses the old toast helper `ToastUtils.t` and the old `util.isNightModeEnabled` import. The shared utilities are being consolidated, so those old entry points are going away. The custom background color screen needs to build against the new utilities and work as before.

CustomBackgroundColorFragment imports isNightModeEnabled from the old util package. After applying a color, it shows the "color applied" message with ToastUtils.t. Both come from helpers that are being retired in favor of the core utilities. The core night-mode check is DarkModeUtil.isSystemDarkMode. The toast call becomes ToastUtils.showShort, which is probably the same short-duration toast as before.

To avoid touching every call site inside the fragment, I import isSystemDarkMode under the alias isNightModeEnabled, so its body stays as it is. I still need to check that isSystemDarkMode takes the same arguments the existing calls pass. The same toast rename is needed in TtsBottomMenu, CatalogueDialog, FontSelectionFragment and CustomBackgroundImageFragment. CustomBackgroundImageFragment also now passes an explicit night flag to getCustomBackgroundColor and renames its listener override to onNightModeChanged. A check should confirm that applying a color still invokes colorChangedListener, clears pendingPreview and shows the toast.